Tapping a VIP membership-card item, such as the goods row on a VIP order's detail page, does nothing useful today, because the goods-type-to-detail-page mapping only knows types 1 to 6. Type 7 (membership card) should open the VIP page, like other goods types open their own detail pages.

Utils keeps COURSE_ACTIVITIES, an array of six activity classes. Its comment maps goods types 1 video, 2 audio, 3 live, 4 image-text, 5 series and 6 package to their detail pages. The lookup probably indexes the array with the type minus one, so type 7 falls off the end and gets no page. The fix is to append VipActivity as the seventh entry, import it, and add "7 会员卡" to the comment. That keeps the simple index-based mapping rather than adding a special case at each call site. Order in the array matters, so the VIP page has to go last to line up with type 7.

I still need to check how callers guard the index. An out-of-range type such as 0 or 8 should still be handled the way it is today. I also need to check whether VipActivity needs any extras passed, since other pages take an id. A test should open the detail page for a pending VIP order, tap rl_goods, and assert that VipActivity is started.